The dialog helper's string and audio-focus accessors carry numeric suffixes (getString4, requestAudioFocus2, abandonAudioFocus2) that say nothing about what they do. They make every call site harder to read and suggest that other variants exist when none do. Give these helpers plain, descriptive names and update every caller and doc comment to match, with no change in behavior.

DialogHelper exposes getString4, which returns null when the activity reference is empty or the activity is finishing and otherwise looks up the resource. It also exposes requestAudioFocus2 and abandonAudioFocus2, which wrap AudioManager with the same activity guard. The suffixes are unclear. They don't separate any overloads I can find, so I'm renaming the three methods to getString, requestAudioFocus and abandonAudioFocus. The class is package-private and extends nothing, so getString doesn't clash with an inherited method. I'm renaming rather than adding forwarding aliases because keeping the old names would leave the confusion in place.

Callers need updating in DialogComponent.showMessageById, RecordingComponent, WavToAacComponent, PlaybackComponent and the RegisterErrorListener and upload-error path in RegisteringState. The javadoc in RegisteringState that names getString4 also needs its text changed. Bodies stay the same. The null return on a finishing activity and the NullPointerException before attach are both unchanged. Because the rename is purely mechanical, the compiler is the main check. A full-project search for the old names should come back empty. Existing tests of error messages and focus handling should pass as they do now.